A TaskOwner's input can only be filled from plain values today. There is no way to take it from a suspending source, such as a coroutine reading a channel or waiting on I/O. We need a suspend entry point that awaits such a source and stores its result in the owner's input, whether or not the source actually suspends.

TaskRunner has no coroutine-aware path for this. Because the entry point is called from Java, it has to follow the Kotlin suspend convention by hand: take a Continuation and return either COROUTINE_SUSPENDED or Unit. The risk is losing the owner when the source suspends. I will use ContinuationTask as the frame and store the owner in it before invoking the source. On resume, I restore the owner from the frame rather than trusting the arguments. Re-entry is recognised the usual way: the continuation is a ContinuationTask whose label has the Integer.MIN_VALUE bit set, and I clear that bit. Anything else gets a fresh frame wrapping the caller's continuation. A label other than 0 or 1 throws the standard "call to 'resume' before 'invoke' with coroutine" error.

The edge cases are these. A source that returns immediately falls straight through to the assignment. A source that fails at the call throws straight out of source.invoke, and one that fails on resume reaches throwOnFailure, both before input is touched. I still need to confirm that ContinuationTask has owner, label and result fields and that its invokeSuspend calls back into this method. Tests should cover a non-suspending source, a suspending one that is resumed later, a failure that leaves input unchanged, and a Unit return.